The app never sets up the live-class SDK at startup. Its player and log-upload services then run without a configured environment, so class logs are not sent to the production backend. The SDK should be ready once the app starts, pointed at the online environment.

Right now DaweiApplication.onCreate sets up logging, configures OkHttpUtils, then calls JPushInterface.init(this) before registering its activity lifecycle callbacks. Nothing prepares the live SDK, so anything in it that depends on a configured environment, such as where the player's log services upload, has none. The simplest fix is to call LiveRoomManager.init(this, URL.ENVIRONMENT_VARIABLE.ONLINE) straight after the push init. The application's onCreate is the one place that always runs before any activity or service, and it mirrors how push is already set up. I am hard-coding ONLINE, not picking it by build type, because the app ships against production.

A side effect hits the Robolectric tests. The SDK's file loggers are static and keep the folder of the application that made them, while Robolectric builds a fresh application, with fresh folders, for each test. So WithBackend has to clear them with LogManager.destroyAll() before the class and after each test. Tests should then check that the upload services (UploadLoggerService and LogFileUpLoadService) zip the tal and tm folders, upload them under the expected client_log keys, and remove the folders.